The soccer event details screen still runs its live stream through the old common stream helper and the old common click-callback interface, while the rest of the app is moving to the shared floating player in the app utilities. This leaves two stream paths to keep in sync. Move the screen onto the shared player and its view-action callback. Users should see no change: play, stop on back, panel toggle, fullscreen, mute, close-stream, pause on leaving, resume on return, picture-in-picture return and per-event stream lists must all behave as they do today.

Today the fragment holds a `liveStreamUtils` field typed as the common `LiveStreamUtils` and implements the common `ViewClickHandler`, whose `onItemAction(int, View)` sends action 0 to `onViewClicked`. Many paths use the helper. `navigateBack` checks `isPlaying` and calls `stop()`. The stream toggle sets `toggleView`, calls `updateLayout()` and `refreshPlayer()`. The two fullscreen buttons call `enterFullscreen()` and `exitFullscreen()`. Close-stream clears `isStreamVisible`, stops, updates the layout, clears `isStreamOpened`, rebuilds the selector and posts follow-up task 1 after 200 ms. The stream list writes `streamUris`. Leaving the screen calls `pause(eventEnded)`. Setup reads `pipModel` when there are no arguments and merges the id bundle into `eventArgs`. `onResume` calls `resume()`.

The goal is to swap the type behind that field to the shared `FloatingPlayer` and implement `ViewActionListener`, so this screen uses the same stream path as the others. Each call maps to a counterpart. `isPlaying` becomes `playing`. `stop()` becomes `dispatchAction(2)`. The toggle view goes through `setActiveView`. `updateLayout()` becomes `updateButtons()`, and `refreshPlayer()` becomes `syncExpanded()`. `isStreamOpened` becomes `expanded`, and `streamUris` goes through `setStreamUrls`. `pause` becomes `handleVisibility`, `pipModel` becomes `savedModel`, `eventArgs` becomes `extras`, and `resume()` becomes `onResume()`. The callback is renamed from `onItemAction` to `onViewAction`, and its dispatch of action 0 to `onViewClicked` stays as it is. `isStreamVisible` and `isPipEnabled()` keep their names. I still need to confirm that the new class exposes both with the same meaning.

I keep the field name `liveStreamUtils`, along with the strings passed to `throwUninitializedPropertyAccessException`, on purpose. `BetEventHandler` reads `soccerSportDetailsFragment.liveStreamUtils` directly. Renaming the field would spread the change for no gain. That handler also has to move from its own `LiveStreamUtils` import to the new type, and its `isStreaming` check becomes `playing`. I could wrap the new player behind the old API with an adapter, but that keeps two stream APIs alive, which is exactly what this work is meant to remove.

Some edge cases need care. The enter and exit fullscreen buttons both call the same `toggleFullscreen()`. This only works if each button is visible only in the matching state, so I need to check that the player's own fullscreen state drives that visibility. Otherwise a stale button would flip the player the wrong way. The meaning of action 2 in `dispatchAction` is unclear from the name alone. I have to confirm that it stops playback and does not just pause, because both back navigation and close-stream depend on a real stop. `handleVisibility(eventEnded)` must keep the current rule that an ended event is not resumed.

The constructor call stays shaped the same: activity, context, this fragment and the binding, then `attach(getPlayerContainer())`. So the new class has to accept the fragment as its `ViewActionListener`. The order in the close-stream path matters and stays the same: hide, stop, refresh the buttons, collapse, rebuild the selector, then the delayed runnable.

Tests should cover several cases. Back navigation while playing must stop the stream. Close-stream must leave the player not visible, not expanded and stopped. Toggling twice must clear the active view. Each fullscreen button must land in its intended state. Pausing with an ended event must not later resume. Opening the screen without arguments must restore ids from the saved picture-in-picture model. The id bundle must reach the player's extras. Finally, a view action with code 0 must still reach `onViewClicked`.